ContentFragment3 posts its resume and pause events on the event bus as the bare numbers 17 and 16. Readers have to rely on a comment to know what they mean, and nothing ties them to the receivers. The posts should say by name which event is being sent.

Right now onResume posts an EventBusMessage carrying the literal 17, and onPause posts one carrying 16. The only hint to their meaning is the comment near the resume post noting that onPause posts 16. Every subscriber that switches on these codes probably repeats the same numbers, so a typo or a clash with another code would fail silently. Since EventBusMessage is the type that carries the code, I'll use named constants on it, EVENT_MAIN_RESUME and EVENT_MAIN_PAUSE. I prefer that to a local constant in the fragment because senders and receivers can then share one definition.

The constants have to exist on EventBusMessage, and I still need to check they hold 17 and 16 so subscribers behave exactly as they do now. The receivers matching on 16/17 deserve a look, since they should move to the names too. Behaviour is unchanged: the handler removal for message 40 and banner.onSetShowPlay(true) in onPause stay as they are. A test should check that resume and pause still deliver codes 17 and 16.